The message job returns false from onStartJob even though it fetches messages on a background executor after returning. The scheduler therefore treats the job as finished while the work is still running. The job should stay active until the fetch ends, and the test should check this.

Right now messageService.onStartJob submits the fetch-and-notify work to executorService and then returns false. Returning false tells the scheduler there is no pending work. So the system may release the job's wakelock or stop the service while the fetch is still in progress. The catch block also swallows every exception, so nothing ever signals completion. The fix is to return true, then call jobFinished(params, false) in a finally block inside the submitted task, so it runs on success and on any exception. I also shut down the executor there. I am not asking for a reschedule, because a failed fetch probably just waits for the next periodic run.

The test helper runMessageJob currently asserts false from onStartJob, so it has to flip to assertTrue. After it shuts down the executor and awaits termination, it should assert that shadowOf(service).getIsJobFinished() is true. That pins down that completion is actually reported once the background work ends. The test still passes null params. Robolectric's shadow probably accepts null in jobFinished, but I still need to check that.